The form content lambdas type their launcher fields and constructor parameters as the opaque `c.j_2`. That name hides what these values really are, which makes the form code hard to read and to wire up. They should carry the real `ManagedActivityResultLauncher` type from androidx.activity.compose.

In `AddressFormContent`, the field named `context` and the matching constructor parameter are declared as `c.j_2`, whose meaning is unclear from the name. In the screen code, the values handed to these form lambdas come from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and that returns a `ManagedActivityResultLauncher`. So the field is really a launcher. I'll retype the field and the parameter as the fully qualified `androidx.activity.compose.ManagedActivityResultLauncher`. That matches how `AttendanceFormContent` and `VisitReportFormContent` declare theirs and avoids touching the imports.

I'm leaving the misleading field name `context` alone here. Renaming it would reach into whatever code reads it, and that code still needs a look. The other form lambdas (`PhotoCardContent`, `AttendanceFormContent`, `VisitReportFormContent`) and the screen's local launcher variables move to the same type together, so every caller still type-checks. I still need to confirm that whoever constructs `AddressFormContent` passes a launcher from `rememberLauncherForActivityResult`. A compile of the module, plus one run of the address form's launcher action, would show that nothing changed in behaviour.